The box list adapter builds its cover image request with short, unclear calls like h(), X(), j(), r(), a() and y0(). Nobody can tell at a glance how covers are cropped or what shows while loading or on failure. The wanted outcome is readable, self-describing calls with the same display behaviour, matching the other list adapters.

In onBindViewHolder, MyBoxAdapter builds a RequestOptions with h(), X(R.drawable.icon_goods_iamges) and j(R.drawable.icon_goods_iamges). It then chains r(box.getCover()), a(options) and y0(holder.ivBoxThumbnail) on ImageLoader.with(mContext). AddMusicBoxAdapter and UserListenListAdapter already call load, apply and into on the same builder, so those readable names exist and work. I read the short calls as center-crop, placeholder, error, load, apply and into. I'll use the named forms in place, keeping the same drawable for both placeholder and error and the same target view.

I'm not adding a shared helper for these options, even though many adapters rebuild nearly identical ones. Placeholder and error drawables differ between adapters, and the goal is readability without changing behaviour. The same rename has to go across the sibling adapters, including HaveDownVideoAdapter, which refers to RequestOptions under the odd type name e_2. A check should confirm the cover still loads center-cropped into ivBoxThumbnail, with icon_goods_iamges shown while loading and on failure. The box-name text and the collected-count wording that follow stay untouched.